FilterHub hands out a render cache whose type no longer matches what its callers expect. Shape items and the rendering helper holder now work with a single keyed texture cache type. FilterHub's renderer accessor should return that shared type so the callers compile and share one cached texture.

Right now FilterHub imports app.render.RenderCache, stores it in the renderer field, and getRenderer lazily creates a RenderCache on first call. Callers are moving to texture.TextureCache. That is a TextureHolder subclass that remembers the key of the last uploaded bitmap, and it offers hasKey, update and release. ShapeGalreRa's loadMaskTexture already assigns filterHub.getRenderer() to a TextureCache, so the old return type no longer fits. I could add an adapter or keep both classes, but that would leave two cache abstractions for the same job. Switching the field, the import and the lazy construction to TextureCache keeps one type.

The lazy null check and the single cached instance per hub stay the same. Callers that still rely on RenderCache methods such as containsKey or isReady need a look and probably move to hasKey. A test should check two things. First, getRenderer returns the same TextureCache on repeated calls. Second, hasKey is false after release and for a null key.